Callers that receive a concrete event route, such as an audio route for a channel or a monitoring or immersive route for a display, cannot get back the channel index or display name inside it. Immersive routes also cannot be built for a display. Both directions are wanted, so that screens can tell which channel or display an event concerns.

Today EventProperty carries a route template with placeholders such as "{displayName}" and "{channelIndex}". It offers fullMonitoringRoute, which fills in a display name, but nothing builds an IMMERSIVE route for a display. Nothing goes the other way either, from a concrete URI back to its parameter. Callers that handle incoming events are probably left doing their own string slicing. I'll add fullImmersiveRoute, which uses the same replace as the monitoring one. I'll also add getAudioChannel, getMonitoringDisplay and getImmersiveDisplay, each built on one private parameterOf helper.

The helper splits the template on "/" and finds the segment index of the placeholder. It then returns the URI segment at that same index, so no regex is needed. If the template has no such placeholder, the helper returns null. It also returns null when the URI has too few segments. One limit: it does not check that the other segments match, so a URI for another property still yields a segment. That is acceptable only if callers have already matched the property. Tests should pin down three things: extracting "1" and "LCD" from real routes, null for a property whose route has no placeholder, and null for a URI that is too short.